The operation-data screens and their adapters import QuoteasList from the pinggou operationdata model package. The type is wanted in the msop plugin manager model package, so these callers need to use it there. The today-data screen is one of them.

This file still imports QuoteasList from com.mivaro.pinggou.module.operationdata.model. That package is probably no longer where the class is meant to live, since it is now used from com.mivaro.msop.module.pluginmanager.model. Until the import is switched, this file will probably fail to compile or will bind to a stale copy. The simplest fix is to change the import and leave every use of QuoteasList in the file alone. I would rather not keep a duplicate class in the old package, because two classes with the same name drift apart and cause confusing type mismatches across adapters.

The same import swap is needed in the commodity rankings adapter and the other operation-data classes that reference QuoteasList, and those belong in the same change. Separately, the pop windows are moving their adapter calls to setItems and the proper TabLayout method names. I still need to confirm that the moved class keeps the same fields, since the today-data code reads them. A build of the module, plus a check that the rankings list still renders from TodayDataBean, should pin this down.